When a load-more request for album take-time records fails, the page counter still stays advanced. The next load-more then skips the page that failed, so those records never show. A failed load-more should leave the next attempt asking for the same page again.

In AlbumTakeTimePresenter, mPage starts at 1 and refreshAlbumTake resets it to 1. The load-more path, loadAlbumTake, asks for the page after the current one, which probably means it increments mPage before the request goes out. The error callback only calls showFailureResult with the message and never touches mPage. So after a failure the counter sits one ahead of the last page that actually loaded, and the next scroll jumps past the missing page. The fix is to step mPage back by one in the error callback, but only when isFresh is false, because a failed refresh leaves mPage at 1 and there is nothing to undo. I prefer this over moving the increment into the success callback: every call site keeps the same shape, and AlbumMessagePresenter gets the same treatment in its error handler.

I'll update the field's doc comment to match. One edge case I still need to check is overlapping requests: if a second load-more can start before the first one fails, the decrement would apply to a page that has already moved on. A test should check that a failed load-more followed by a successful one requests the same page number twice. It should also check that a failed refresh leaves mPage at 1.